After an image message is created and sent in the inbox detail screen, the code that passes the image URL on to our own message sending goes through an awkward explicit cast. It needs an import used nowhere else. The URL read should be straightforward, and the unneeded dependency should go.

In the onSuccess callback for the rich image message, I currently take v2TIMMessage.getImageElem().getImageList().get(0), cast it to V2TIMImageElem.V2TIMImage, call getUrl(), and pass the result to sendMessage("pic", url, ""). That cast is the only reason V2TIMImageElem is imported. The image list is probably already typed with that element type, so the cast adds nothing. Calling getUrl() directly on the list item gives the same value, and the import can then go. I should check the SDK signature of getImageList() to confirm its generic type. Otherwise the code will not compile without the cast.

Behaviour stays the same. It still reads only the first image in the list, and it still assumes the list is non-empty and the URL is present. I am not changing that here. No other files change alongside this one. A quick check that sending a picture still forwards the URL via sendMessage with "pic" is enough.